In the order search screen, running a new search after scrolling keeps the old page number, so the results start at a later page instead of the first. Load-more is also unreliable. A fresh search should always show results from the beginning, and scrolling should load the following pages.

Right now the listener that contains onLoadMore is registered through setOnRefreshListener, even though it is an OnRefreshLoadMoreListener. That probably means only the refresh callback gets wired and onLoadMore never fires. Switching to setOnRefreshLoadMoreListener attaches both callbacks. The comment in onLoadMore says load-more relies on search() having already moved current to the next page. So current is the paging cursor, and nothing resets it when the user starts a new search.

In both places where a search is triggered, after startTime and endTime are read from the text views, I set current = 1 before calling search(). That makes each new query replace the list rather than continue from a stale page. I reset it at the call sites instead of inside search(), because load-more reuses search() and needs the advanced value. The refresh callback's paging still needs a check. A test should run a search, load more, change the dates and search again, then confirm that page 1 is requested and the list is replaced.